On the bind-phone screen under Settings, if I ask for an SMS code and then press back before the server answers, the late response still tries to update the fragment that has already been removed. It can crash or raise an error, for example by showing a toast with no activity or touching views that are gone. When the user leaves the page, a late answer to any of the bind-phone requests (get code, check code, bind phone) should be dropped quietly, and the app should carry on normally. The request itself should still reach the server.

Every subscriber in BindPhoneFragment starts with an `isDetached()` guard before it dismisses `mDialog`, shows a toast through `getActivity()` or starts the cooldown. `isDetached()` is only true after an explicit detach. When the user presses back and the fragment is popped, it is removed, not detached, so the guard lets the callback through. `getActivity()` can then be null and the toast or view work fails. `!isAdded()` covers both removal and detachment, so I am switching all six callbacks, success and error for each of the three requests, to that check. I am not unsubscribing in onDestroy because these guards already exist. Tightening the condition fixes every path in the same way without adding subscription bookkeeping. It also lets the request finish on the server, which the test relies on.

The test has to make the answer arrive after the page is gone, and do it reliably. I route the IO scheduler through a `TestScheduler` using `RxJavaHooks.setOnIOScheduler`. That way the click on `tv_get_code` queues the work, `onBackPressed` leaves the page, and `triggerActions` then delivers the response to a fragment that is no longer added.

Errors raised inside subscribers probably end up in RxJava's error hook rather than failing the test outright. So I collect them with `RxJavaHooks.setOnError` and assert the list is empty. `RxJavaHooks.reset()` goes in a finally block so other tests are not affected. I also assert that `LocalServer.lastSmsCode(phone)` is not null, which proves the request really went out and the code was issued, not skipped.